Several methods in Player have names that do not match what they do. For example, findSlotForPage finds the previous slot, getImageTint returns where a spread ends, and setDelay sleeps unless the player is destroyed. Readers are misled. The methods should be renamed to describe their behaviour, and every caller and test should follow.

Player has a set of misnamed helpers, and I want names that say what each one does. findSlotForPage walks back from a slot while skipping -1 entries, so it finds the previous slot. getBestViewIndex is its counterpart for the next slot. isPageDownloaded and recyclePage act on interactive layer elements, not pages. getImageTint gives the last page of a spread, which ZoomLoadTask and HighResolutionTask use to size their file arrays. setDelay sleeps unless the player is destroyed. loadPageData reads the gallery XML. I am renaming rather than wrapping or adding aliases, because two names for one thing would keep the confusion.

The renames touch helper classes such as LinksResumeRunnable, ActivationLinksLoader, EditionOpenTask, PageAdvanceTask, SingleBitmapLoader, ShowPageTask and PageLoadRunnable. Their comments that name the old methods also need updating. PlayerPageContentTest looks up loadPageData reflectively, with the signature (int, String, boolean). That lookup would fail at runtime, not at compile time, so it must switch to the new name. Its assertions on the parsed PageDocument, such as the 2500 ms interval, should stay the same. Other reflective lookups probably need a search too.